Clean up the redundant `(View)` casts on `findViewById(R.id.adView)` wherever the ad view is removed from the footer layout. They add noise and trigger lint or IDE "redundant cast" warnings. Behaviour must stay exactly the same.

In two places, the banner-setup code and a try block near line 1223, the code finds the `RelativeLayout` footer and calls `removeView` on the result of `findViewById(R.id.adView)` wrapped in an explicit `(View)` cast. One call goes through `activity.findViewById`, the other through the activity's own `findViewById`. `findViewById` already returns a `View`, or a generic type inferred as `View` on newer SDKs, and `removeView` takes a `View`. So the cast does nothing except produce redundant-cast warnings.

I'll drop the cast at both sites and leave everything else as it is. The `adLayout` variables keep their `(RelativeLayout)` casts. The added `mAdView`, the `loadAd` call and the surrounding try/catch stay the same. Nothing changes at runtime, including the case where the lookup returns null. A test adds little here. A successful build and the ad banner still being replaced on screen are enough to check it. The `View` import is probably still used elsewhere, but I should confirm that before deciding to keep it.